The booking screens hard-code their activity request codes as bare numbers. The traveller picker uses 218 in several places, and other screens use codes such as 225, 234, 231 and 207. The number used to start an activity has to match the one checked in onActivityResult, and nothing keeps them in step. I want these codes named in one shared place so launches and result checks cannot quietly drift apart.

In the plane order activity, the traveller selection click starts TravellerListActivity with the literal 218. onActivityResult then checks requestCode == 218 together with RESULT_OK and non-null data before it reads the "delivery_entity" list and passes it to setTravellers. The train order activity uses the same 218 for the same picker and switches on it in its own result handler. If either side is edited on its own, the chosen travellers are dropped without any error. The fix is a shared constants holder in the utils package, Constant.StartResult.TRAVELLER_CHOOSE. Both the launch and the check here reference it, and so does the train activity. The other activities and fragments get their own named codes for their literals, such as CHOOSE_APPLY, CHOOSE_DATE and BOOKING.

Behaviour stays the same only if TRAVELLER_CHOOSE holds 218 or another value no other request in these screens uses. In the train activity it must also be a compile-time constant, because it becomes a switch case label. Fragments pass request codes through their host activity, so I should check that the codes in the shared table are distinct. That is better than keeping a per-class constant, because a per-class constant would not stop two screens from picking clashing values. A test should confirm that picking travellers still fills the adapter, and that a cancelled or empty result leaves it unchanged.